The world-gen tests only check that features place correctly when called directly. They do not check that the mod's data files actually wire each registered feature into the world. A feature could be missing from every biome modifier, or its placed feature could lack a rarity filter and spawn far too often. The sigil keep could also end up outside the Deadlands, or the Deadlands dimension could point at a missing biome. Any of these would ship unnoticed. I want a test that catches these data mistakes, so that what players see in real generation matches what the code intends.

Right now the test class calls `place` on features such as `PelroRexModFeatures.SIGIL_KEEP_STRUCTURE_FEATURE` against a fake level. It asserts on `LEVEL.placedTemplates`, and it checks the spacing managers `BladeTempleSpacingManager` and `CaveDungeonSpacingManager`. That proves the feature code works once invoked. Whether the game ever invokes it depends on JSON under data: forge biome modifiers list placed features, placed features reference configured features, and configured features name the registered feature type. Nothing tests that chain, so a typo or a forgotten entry only shows up in a running world.

I want to read those files off the test classpath, the same resources the game loads. For each file in `/data/more_divines/forge/biome_modifier`, I assert the type is `forge:add_features`. Then I follow each feature id through `worldgen/placed_feature` and `worldgen/configured_feature` to get the registered type. A small helper resolves `namespace:path` to `/data/<namespace>/<kind>/<path>.json` and fails with the kind and id if the resource is missing. That way a broken reference reads clearly in the failure message instead of showing up as a null pointer.

The rarity rule has exceptions. Cave dungeons, the blade temple, the Mephala, Namira and Nocturnal shrines, and the Molag Bal dungeon control their own spacing in code. For those, a `minecraft:rarity_filter` would double-thin them. So the assertion goes both ways: a rarity filter is present exactly when the feature is not self-spaced. I match those by a regex on the feature id. A plain substring search of the serialized placed feature is enough to detect the filter type, and it avoids walking the placement array.

For coverage, I collect a map from feature type to the biome string and check that every entry in `PelroRexModFeatures.REGISTRY` appears in it. That catches registered-but-unplaced features. The map also lets me assert that the sigil keep's modifier targets `more_divines:deadlands`. That assumes `biomes` is a single string, which holds for a single-biome target. A list of more than one biome would make `getAsString` throw, which is acceptable as a loud failure.

Finally, I tie the Deadlands together. The `more_divines:deadlands` dimension's generator must use a biome source whose `biome` is `more_divines:deadlands`, and that biome file must exist. Listing the directory through `getResource(...).toURI()` assumes resources sit on disk rather than in a jar. That is probably true for the test run, but it needs confirming. No production code changes. The test needs new imports for Gson element types, the file readers, the maps and `assertNotNull`.